The event that wraps a payment method chosen for a Connect cart is named as if it were a generic "selected" payment-method event. That name hides what it really represents in checkout. Give it a name that clearly marks it as a Connect payment method type, and keep payment allocation and cart payment behaviour exactly as it is.

Today `ConnectCartPayments` casts every key of the payment-method map to `PaymentMethodTypeEvent.PaymentMethodTypeSelected` to get the `paymentMethod`. With exactly one entry, it calls `addPaymentMethodNow` with a `PaymentAction.ConnectPaymentMethod`. Otherwise it maps the entries into a `LinkedHashMap`, which keeps their order, and passes that to `setPaymentMethods`. `DefaultPaymentAllocator` builds those keys by filtering on the same subtype, and `toPaymentMethodWrapper` creates it too. The subtype is only ever used for Connect payment methods, so a generic "selected" name misleads readers.

I'm renaming the subtype to `ConnectPaymentMethodType` outright rather than adding a typealias or a second subtype. Two names would split the `filterIsInstance` filter and the unchecked casts, and a key of the wrong name would then throw or be silently dropped. Every constructor, cast and filter has to move together: this class, the allocator, the wrapper extension, and probably other callers and `when` branches still need checking. The allocator comment still mentions the old name and needs a look. Tests should check that the single-method path and the multi-method path still give the same actions and the same order after the rename.